On the phone editor, a mosaic added from the 水印 (watermark) tab cannot be found again. After leaving that tab for the menu bar and opening it again, the mosaic does not appear on the tab's timeline, so it cannot be tapped, picked, or deleted there. It should show as a mark on that tab's timeline, and tapping it should open the mosaic's own menu, whose 删除 removes it. The music tests should also check the audio 音量 bar: at level 100 its thumb sits mid-bar, and a small drag left lowers the level.

Right now `getTimeDataList` in the data handler lists mosaics only when the edit mode is 9. The watermark tab runs in mode 11, although it shares the mosaic's menu group. So when the user leaves 水印 and comes back, the track has nothing for mode 11 and the mosaic added there cannot be reached. The smallest fix is to list `moList` for mode 11 as well, using the same overlay entries as mode 9. Building a separate watermark list would only copy that code.

Listing the items is not enough. Once a mosaic is picked on the watermark track, the activity still reads mode 11. The picked-item branch then probably would not route to the mosaic's menu and edit handling. In the selection handler in `EditActivity`, I switch the mode to 9 when an index is picked, the mode is 11, and the current data is an `MOInfo`. That edits it the same way a mosaic mark picked on the mark line is edited through `showMosaicMenu`. The check on `MOInfo` keeps anything else on that tab alone. I also update the mode comment on `getTimeDataList`.

The tests need to follow the real path. After `btn_mosaic`, they cancel, press back to the menu bar, tap `rb_watermark` again, and only then pick and delete. This goes into both the phone overlay test and the deluxe test. For volume, a shared helper draws the `sb_factor` bar, asserts its thumb is centred at level 100, and drags it a tenth of the bar to the left. The music test and the pad sound-effect test then assert that the mix factor falls strictly between 50 and 100. The music test still checks that the quarter slide gives 50. Whether the bar's drawing needs any change to pass that centring check still needs a look.